In DoneActivity, the two list click handlers cast the AdapterView parent to ListView before calling getAdapter(). The cast is redundant and draws IDE/lint warnings. Drop it so the code is cleaner, and keep the same item lookup and Intent hand-off to the share screens.

Both onItemClick handlers in DoneActivity take the clicked record from the adapter. One casts to ContentNgutang and the other to ContentNgutangin. Each wraps parent in a ListView cast before calling getAdapter(), but getAdapter() is already declared on AdapterView. So the cast adds nothing and the lint flags it as redundant. The records are then put as extras under "ngutang" and "ngutangin" for ShareLunasActivity and ShareLunasinActivity. Those keys and the target activities have to stay exactly as they are, because the reading side depends on them.

I'm calling getAdapter() straight on parent instead of switching to the backing lists. Going through the adapter keeps the item matching what is displayed, which is the reason HistoryActivity reads from the adapter too, and I'm making the same cleanup there. The ListView import may become unused if nothing else in the file uses it, so that still needs a look. There is no behaviour change to test beyond checking that tapping a row still opens the right share screen with that record.